The settings screen test checks that tapping each switch saves its preference, but it does not check that any switch actually does anything. A regression where "keep screen on" stops setting the window flag, or "dark mode" stops applying night mode, would still pass. The test should confirm these two settings take effect in the running app, not just in stored preferences.

Today the test clears every switch key plus "darkMode" to false. It opens settings, taps always-max-volume and checks the mute pair flips. It then loops over the remaining switches, tapping each and asserting its preference becomes true. Last, it taps dark mode and asserts "darkMode" is true. Every check is against SharedPreferences. Nothing inspects the activity or the global app state, so the actual behaviour of a switch is untested.

I'll keep the activity that openSettings returns; right now it is discarded with an underscore. After the loop, keep screen on should be enabled, probably because it is one of the looped switches, though I should confirm the map includes it. At that point I can assert that FLAG_KEEP_SCREEN_ON is set in activity.window.attributes.flags. This check has to come before the dark mode tap, because the comment notes that changing night mode starts the activity again, and the old window reference may not be meaningful afterwards. For dark mode I'll check AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That value is global, not per window, so it survives the recreation. Because it is global, it may also leak into other tests, which is worth a look. Adding assertTrue to the imports is the only other change.